This screen still calls the online-session API over plain HTTP, both when a user marks interest in a session and when session details are refreshed. Every backend call in the app should use HTTPS, consistent with the other screens that talk to these services, so the requests keep working where cleartext traffic is refused.

Right now this activity builds two request URLs with an http scheme. The NOT_SHOWN_INTEREST branch builds interest_url for the InterestedInSession endpoint, with UserId, SessionId and Type=I, and passes it to showInterestInSession. refreshSessionDetails builds a GET URL for GetSessionDetail from schedule.getSessionId() and Model.USER_ID. Both are full literal strings, so the scheme is baked into each one. The same pattern repeats in the feedback, player, home and courses code, which I am moving to HTTPS at the same time.

I only change the scheme and leave the host, path and query strings exactly as they are. Moving every base URL into one shared constant is tempting, because the code repeats these prefixes. But the other files use several different hosts, so that is a bigger refactor than this needs. The real risk is on the server side: each host has to answer over HTTPS on the same paths. The app's network security config probably still allows cleartext, and that needs a look afterwards. A test should check that both URLs built here start with https and that their query parameters are unchanged.